When an article has been removed from the server, its detail screen breaks. The load error is silently ignored. The loading indicator stays up and the user gets no message. Tapping share, collect or report then acts on a missing article and can crash the screen. Links inside the article body that are not recognized open inside the article's own web view instead of in an outside browser. The screen should tell the user the article is gone and clear the loading state. Share, collect and report should do nothing harmful. Unrecognized links should open externally.

Right now the detail request's onError callback is empty, so a failed load leaves promptView showing its loading bar and nothing is reported. The entity field stays null in that case. The share handler builds a ShareEntity from entity.getContent(), getTitle() and getUrl(). The collect handler disables btnCollect and sends a CollectRequest. The report branch sends a ReportRequest. Each of these probably reads from entity, so any of them can hit a null entity after a failed load.

In onError I will act only when entity is still null. An error for an article that has already loaded should not tear down a screen that is already showing content. In that case I hide the loading bar and hand the message to the base class with super.onError(msg), which probably shows it as a toast. For share, collect and pw_report I return early when entity is null. The report branch must also dismiss the popup before it breaks, or the popup stays open. Checking early means btnCollect never gets disabled and left stuck. Hiding the buttons would also need work on every failure path, so the early return is simpler.

In shouldOverrideUrlLoading, the fallback branch currently calls view.loadUrl(url). I will instead start an ACTION_VIEW intent with Uri.parse(url), which needs the android.net.Uri import. The existing try/catch still logs any failure there.

The test should load a related article id that does not exist. It should check that the latest toast reads "资讯不存在", then tap share and collect without a crash, and assert that promptView is GONE.